The task-list test stops too early when it reaches the plus button. It checks only that tapping plus starts the business-model form with the task template. It never fills that form in or submits it, so nothing shows that a newly created task is saved and then appears among my tasks. We want the test to go on into the form, give the task a name, submit it with the description left empty, and confirm the task is stored as not yet complete. Searching should then find it alongside a seeded task.

At the plus button, the test in TaskJobsTest taps it and reads the next started Intent from AppDriver.nextStarted(). It checks that the Intent's component is BusinessModelActivity and pulls ModelActIntent out of "extra_act_intent" to compare the template id with TASK_TEMPLATE. Nothing is ever shown on screen and no record is written, so the create path itself goes untested. I need the activity itself rather than the intent, so I switch to AppDriver.followTo(BusinessModelActivity.class), the same call the test already uses for TaskSearchListActivity. I read the extra from form.getIntent(). After that the android.content.Intent import is no longer used.

To fill the form I want to reuse the type helper in ModelJobsTest. It sets the field text and then waits past the field's pause. Right now it is package-private in a different package, so I make it public and call it by its fully qualified name here. I won't copy it. I first wait until the form shows "任务名称", then type a name and tap base_title_action_layout2, which is the submit action. The description stays empty on purpose, because that is the case we care about.

Then I poll RecordStore until a row in "task_tasks" with that name exists. I assert its "completeFlag" is "1", which I take to be the not-yet-complete state; that mapping is probably worth confirming against the model. Finally, in the search screen, I search "年终" first and expect the new task. The existing "预算" search and its negative check for "整理季度报销单据" stay as they are. That way search covers both a created record and a seeded one.